The gift-code dialog controller still logs through the old remote logging package under com.cmcm.cloud.base.log.remote, which the project is moving away from. It needs to log through the shared logger in com.cmcm.cloud.common.util.log instead, using that logger's method names. Otherwise this class stays tied to the retired package and may stop compiling once that package goes away. The logs must carry the same messages at the same levels as today: no network, dialog missing, result received, and check failed. The dialog's behaviour should not change.

Today GiftCodeDialogController imports LogLevel and RemoteLogger from com.cmcm.cloud.base.log.remote. It calls RemoteLogger.logError in three places: when doCheck finds no network, when onCheckCodeResult sees a null codeDialog, and when the check returns a nonzero errCode. It calls RemoteLogger.logInfo once, to record the error code on arrival. All four calls pass LogLevel.alone. The project is probably consolidating logging under com.cmcm.cloud.common.util.log. There the logger exposes error and info rather than logError and logInfo, so this file has to follow.

The smallest correct move is to swap the two imports and rename the four calls. I keep every argument as it is, including LogLevel.alone and the message strings, so existing log searches still match. I could add an adapter that keeps the old names, but it would only postpone the move and leave two logging APIs in use. I still need to confirm that the new LogLevel has an alone constant. I also need to confirm that error and info accept a level plus a string, as the old calls did. If either is missing, the compile will tell me. The control flow around the logs stays the same. The early return on a null codeDialog and the resultListener.onFail call on failure are untouched.

Other callers of the old logger probably need the same treatment. GiftCodeCheckTask is not one such class. It now runs the check on a worker thread and posts the result back to the main looper, so onCheckCodeResult and its logging stay on the main thread. A test should check that onCheckCodeResult with a nonzero code calls onFail and logs at error level. It should check that a null dialog returns early with an error log. It should also check that doCheck without network reports -2.